The model classes (TeamImpl, DeviceImpl, GroupImpl, the subscription and event domain classes, and others) carry many getters and setters that nothing calls. This dead accessor code clutters the domain layer and hides which state is really used. Trim these classes down to the accessors the code base actually needs.

TeamImpl today exposes getMembers/setMembers, getLastRotated, getLastContactedIndex, get/setRotationInterval, setNextRotation, setOwner, getIsDeleted and getType. The other model classes carry the same kind of boilerplate. Probably none of these are called from Java. I keep what is used: setType, setLastRotated, and the rotation logic that calls Collections.rotate. The fields stay, because the remaining logic or the persistence layer may still touch them. Only UserServiceProvider loses fields as well, id and protocolServiceProvider, because nothing reads them.

The risk is reflective access. Persistence mappings, JSP/EL expressions and serialization frameworks can call a getter such as getIsDeleted or getType by name, and the compiler will not catch that. Before removing anything I need to search the mapping files, templates and any property-path strings, and confirm that the ORM uses field access for these classes. Interfaces such as Team might still declare some of these methods, so they probably need trimming too or the build breaks. Tests should load and save each entity and render its views, so that a missing accessor shows up at runtime.